The cart screen's pull-to-refresh listener uses callbacks that no longer match what the pull-to-refresh view expects. Pulling down should reload page one and pulling up should load the next page. The cart list should page correctly again, consistent with the other list screens.

At the moment CartActivity's refreshListener is an anonymous PullToRefreshBase.OnRefreshListener<ListView>. It overrides onRefresh, which sets page to 1, replaces cartItems with a fresh ArrayList, and reloads. It also overrides onLastVisibleItemChanged(int, refreshView), which bumps page and calls loadCartList. The same listener interface is being reworked across the project, and other listeners implement it with differing method names (onLoadMore, refreshFirstPage/loadNextPage). The single-direction listener does not fit a screen that pages in both directions. I switch the cart to OnRefreshListener2 so it matches CartFragment and the other list listeners.

I keep the method bodies exactly as they are. Only the signatures change: onPullDownToRefresh does the reset and onPullUpToRefresh loads the next page. The lastVisibleItemIndex parameter goes away, and nothing in the shown body used it. I still need to check that the view's mode allows both pull directions here. A test should check two things. Pulling down resets page to 1 with a new list. Pulling up increments page once per pull and appends the results.